Deselecting a tag in the task edit screen goes through the click listener. It still checks and removes entries in `selectedTags` on `ActivityTaskEdit`, but the screen now keeps its chosen tags in `eventTypes`. So a tapped tag needs to be cleared from the collection the screen actually uses, and its check mark hidden.

Right now `ActionClickListener` takes the third argument as a `TagViewHolder` and gets the `ActivityTaskEdit` from its itemView context. If `selectedTags` contains the tag string, it removes it there and sets the check icon's visibility to 8, which is View.GONE. The activity's tag selection is now held in `eventTypes`, so this branch has to read and write that collection. Otherwise the deselect either refers to something that no longer exists or changes a collection the screen doesn't read. I'm keeping the same behaviour, deselect only, and just pointing it at `eventTypes`. I'm not adding toggle logic here, because the comment says a tag that isn't in the set is left as it is.

Other references to `selectedTags` in the project, probably in the adapter and the save path, still need a look so everything uses `eventTypes` consistently. A test should check that tapping a selected tag removes it from `eventTypes` and hides the check icon. It should also check that tapping an unselected tag changes nothing.